The component renderer misbehaves in several ways. A gradient background with more than two colours crashes. An empty stops list is still treated as corner radii. Padding grows each time a view is rendered again, because the configured value is added on top of whatever padding the view already has. A fixed width in the config never takes effect. A static field also keeps a reference to whatever context was passed in, often an Activity, after that Activity is gone. Rendering should be stable and repeatable, and it should follow the configured values exactly.

Several defects sit in the same render path, and each is small and local. Nested calls overwrite `generateAudioSessionIdV21.context` on every call, and it is a static field. Whatever the caller passes ends up there, usually an Activity, and it stays reachable for the life of the class, which holds the Activity and its view tree. Storing `context.getApplicationContext()` instead keeps the field's lifetime equal to the process. The context mostly feeds `Utils.convertSizeToDeviceDependent`, which should get the same display metrics from the application context. I still need to check whether anything else reads this field for theming or inflation, because an application context carries no Activity theme.

The gradient branch allocates `colorArray` with a fixed length of two and then loops over every entry in `getColorInts()`. A third colour therefore writes past the end and throws. I want the array to hold every listed colour while keeping a floor of two, so `Math.max(2, size)` is the right length. That floor keeps the documented behaviour: with one colour the second slot stays 0 and is transparent, and with no colours the array is two transparent slots, as before. I'll adjust the comment to say "at least two".

The stops check only guards against null. An empty list passes the check and produces a zero-length `cornerRadius` array. Whatever consumes that array probably expects real values, so an empty array is at best meaningless and may throw. Treating empty the same as null skips that block entirely, and the drawable keeps its default corners.

The padding behaviour is the one that reads like a feature in the current comment, but it is the source of drift. Each positive side is `view.getPadding*() + converted`. A view rendered twice, or rendered inside a nested call that passes the same values through, therefore piles the padding up, and the result depends on how many times rendering ran. The configured value should be the final value. I'll make each positive side the converted value alone and leave the rule that zero or less sets the side to 0 as it is. Any padding the view had from a layout file is now replaced on sides the config sets. That matches the "zero drops it" rule, and the comment needs rewording to describe replacement rather than addition.

For width, the code assigns a converted pixel size to `params.matchConstraintDefaultWidth`. That field is a mode selector on ConstraintLayout params, not a dimension, so the configured width is never applied as a size and the mode is set to a meaningless value. The fix is to write the converted value to `params.width`, which is what the neighbouring wrap-content branch already writes to. The percent-width branch comes first and is unchanged, so percent still wins when both are set.

Tests should pin down five behaviours. A gradient asset with three colours builds without throwing and uses all three. An asset with one colour still gets a transparent second slot. An empty stops list leaves the corner-radius path untouched. Rendering the same component twice onto one view yields identical padding, equal to the converted configured value. A positive configured width lands in `params.width` while `matchConstraintDefaultWidth` keeps its default. A unit check can also confirm that the stored context is the application context, not the one passed in.